Wizard pages such as the battery-optimization page and the contacts, phone, microphone and location permission pages each pass their title, text and image to the shared wizard layout under hand-typed string keys. A typo in any copy would silently break that page. Every page should use one shared definition of these keys, so they cannot drift from what the base fragment reads.

Today IgnoreBatteryOptimizationFragment builds a Bundle in its constructor with the literal keys "title", "text" and "image". The title and image go in as resource ids and the text as an already formatted string. It then hands the Bundle to setArguments. The permission fragments do the same with the same literals. The base fragment presumably reads these keys back, so every caller repeats strings it has to match by hand. A misspelled key would not fail to compile; the page would just render without its title or image.

I want named constants KEY_TITLE, KEY_TEXT and KEY_IMAGE on WizardFragment. Subclasses inherit them, so they need no qualifier. The base class's own reads should probably switch to the same constants, and I still need to check that. Their values must stay exactly "title", "text" and "image" so existing behaviour holds. A test should build each fragment and check that its arguments contain the expected title and image ids and text under those keys.